Looking up a branch by id, or a branch id by search, crashes when nothing matches: the code reads from an empty result. A missing branch should give null, and a failed id search should give -1. The id search should also stop leaking its cursor.

Right now the branch-by-id lookup checks `cursor != null`, calls `moveToFirst()` without using its result, and then always passes the cursor to `cursorToBranch`. When no row has that `_id`, the cursor is positioned before the first row, so reading columns throws instead of returning "not found". The id search in the same class has the same flaw with `cursor.getInt(0)`. On top of that, it never closes its cursor. The null check doesn't help, because `rawQuery` probably never returns null, so the real gate has to be the boolean from `moveToFirst()`.

My plan is to start the branch at null and only map it when `moveToFirst()` succeeds. The id lookup keeps its -1 default unless a row comes back, and both methods close the cursor afterwards. The car and booking lookups get the same treatment so all the DAOs behave alike. Callers that use the branch result directly still need a look, since they may not expect null. Tests should cover a missing id returning null, an unmatched search returning -1, and existing rows still resolving correctly.